In the key store screen, once the bundle has been claimed, a countdown shows how long until it can be claimed again. Pausing the screen cancels that countdown, and it never restarts when the user returns, so the timer stays frozen. The countdown should pick up again on return, showing the correct remaining time, for as long as the reset time has not passed.

Right now `onPause` cancels `countDownTimer` whenever `bundleClaimed` is true, and `onResume` only resumes the rewarded video ad. The reset time that `startClaimCountdown` receives is used once and then dropped, so there is nothing to restart from. Another issue is that if `bundleClaimed` is true but no countdown was ever built, `onPause` touches an uninitialized lateinit and probably crashes. So I will store the reset time in a field when `startClaimCountdown` runs. In `onResume` I will call `startClaimCountdown` again with that stored value. Because it computes the remaining millis from `tracker.curDate`, the restarted timer reflects the time spent in the background, which I prefer over trying to pause and resume the old timer's state.

I have to guard a few things. Calling `startClaimCountdown` again must not leave two timers running, so it cancels any existing one first. `onPause` also gets an `isInitialized` check. In `onResume` I restart only when the bundle is claimed, a timer has existed, and the stored reset time is still later than `tracker.curDate`. An already expired claim should not produce a negative or zero countdown; what the UI shows in that case still needs a look. A test should cover three things: that a pause followed by a resume restarts the countdown with the reduced remaining time, that an expired reset time does not restart it, and that pausing before any timer exists does not crash.